The exam views in the autoview package (ExamView166, 167, 168, 328 and others) inflate their layouts and look up their fields through an AppResources wrapper, reading layout IDs from AppResources.LayoutRes and view IDs from AppResources.IdRes. They should use the standard Android R class instead. The wrapper adds a layer of indirection that the resource system already provides. It is one more thing to keep in step whenever a layout changes. The views should inflate the same layouts and bind the same fields to the same IDs as before, with no change in behaviour.

Right now ExamView167's getMimeType inflates AppResources.LayoutRes.item_167 without a parent. It then fills ten EditText fields through findViewById with AppResources.IdRes constants. The right eye gets odSphere, odCylinder, odAxis, odVision and odMemo, taken from the ir_naked_eye_*_1 IDs. The left eye gets the matching os* fields, taken from the ir_naked_eye_os_*_1 IDs. After that it binds input watchers, and the memo fields get none. AppResources is imported from app.common.base. The names inside LayoutRes and IdRes already match the resource names one for one, so the wrapper adds nothing but indirection.

My fix is to import the generated R class for the module that owns these resources and point every reference at it. For this file that class is app.common.base.R, and the references become R.layout.item_167 and R.id.ir_naked_eye_*. The AppResources import then has no use and comes out. I could keep the wrapper and have it delegate to R. That would still leave a second name for every ID, and it is that second name I want gone. The resource names stay exactly as they are, so inflation, the casts, the field assignments and the watcher binding do not change.

The catch is that R lives in different packages for different views. ExamView166, 167 and 168 pull from app.common.base.R. ExamView328 imports its AppResources from lib.common.app, not app.common.base, so its R has to come from com.cyrevio.ambulatory. I need to check each view's old import and match it to the right R. If I use the wrong package, the build either fails or resolves IDs from a different module. Every name the views use, such as tv_tab_01, the mo_ and og_ prefixes, and item_166 through item_328, also has to exist in the chosen R. The rest of the views in the package need the same change. After that I should look at whether anything else still uses AppResources.

On testing, a build check catches most mistakes, because a missing R.id fails to compile. Beyond that, an instrumented test for each view should inflate getContentView and assert that every field is non-null, especially the os_ IDs. It should also confirm that sphere, cylinder, axis and vision still get their watchers and the memo fields do not.